When a karaoke recording is saved with cover art, the final mix comes out broken or fails. The metadata step writes its result to the output path, and the mix step then reads that same file as input while also writing to it. A failed mix is worse still, because the user's recorded vocal and the karaoke track are deleted anyway, so the performance is lost. Saving should produce a correct mixed file. If mixing fails, the recorded voice should remain on disk so the user can try again.

In AudioMixer, ChangeMetadata copies the karaoke audio and attaches imageUrl as cover art, writing the result to path. On success it calls MixAudio with path as the first input and also as the output. ffmpeg cannot read and write the same file at once, so the mix is broken or fails. The metadata step writes the same audio that karaokesong already holds. So the simplest fix is to pass karaokesong as the first input to MixAudio and keep path as the output. I prefer that to adding a temp file and renaming it, which would mean more moving parts and more cleanup on failure.

The second problem is in sendBroadCast. It calls removeFile1 on recorededSongUri and karaokeSongUri before it checks the type, so both files are deleted even on "fail". I'll move removeFile1 inside the "vocal_success" branch, next to the media scan. The order stays: delete, scan, broadcast, then kill the pid. I'll update the comments that say deletion happens either way. The process still gets killed on both paths.

ChangeMetaData has a related issue. Its static sendBroadCast reads the static audioUrl and outputPath, so a second request can overwrite them before the first finishes. Passing each run's own paths into the call fixes that.

Tests should pin down three things. A mix against a missing karaoke file leaves the voice file in place, sets no success flag and starts no next activity. Two concurrent tag changes each replace their own file. The existing tag-change test still passes.